The puzzle preloader still relies on crossword-specific networking helpers and the deprecated `toLowerCase`. Game-type value lookup and preload errors now live in the shared games library, so the preloader should use those shared pieces. This keeps one implementation instead of duplicated crossword copies.

`PuzzlePreloader` builds the type segment for a date-and-type download by calling `puzzleReference.crosswordType.getValue()` and then `toLowerCase(Locale.ROOT)`. That `getValue` extension comes from the crossword networking models package. The shared games library now offers a `value` property under its networking package, and it probably supersedes the crossword helper. So I switch the preloader to the shared `value` and to `lowercase(Locale.ROOT)`, which replaces the deprecated call. Keeping `Locale.ROOT` matters, because a locale-sensitive lowercase would break the request on locales such as Turkish. I also import `GamePreloadingException` from the shared repositories package, probably because the error path now throws or wraps that shared type.

The crossword `getValue` extension, and any crossword-local preloading exception, may be orphaned once every caller has moved over. Those callers still need a look. A test should confirm that a `PublishDateAndType` reference produces the same lowercase type string as before, and that the `Id` path is unchanged.